The trip detail screen puts the wrong captions and units on its stat tiles. Average speed appears under a "Score" caption with score units. Total cost appears under "average speed" with a speed unit. Maximum speed appears as "eco score". The distance tile carries a litres-per-100-km unit. The cost-per-kilometre figure is treated as a distance: it gets a distance unit and, for non-km unit systems, is divided as if converting kilometres to miles. Each tile should carry the caption and unit that match its value, and cost figures should use the car's fuel currency, so drivers can trust the numbers.

Right now the binding's values are correct, but the captions and units are laid over them wrongly. labelTitle shows ride.getAverageSpeedRounded() but takes getScoreTitle() and getScoreUnit(). labelSubtitle shows ride.getTotalCost() but takes getAverageSpeedLabel() and a speed unit built from the unit system. labelSpeed shows ride.getMaxSpeedRounded() under getEcoScoreTitle() with the score unit. labelStatus gets getLitersPer100kmUnit(). labelDetail is the worst case. Its value is TextFormatter.formatDistance(unitSystem, ride.getCostPerDistanceUnit()), so a money-per-kilometre figure is divided by 1.609344 whenever the unit system is not km, and it is labelled with a distance unit. The local variable names (score, ecoScore, consumption, distanceText) follow the wrong captions and hide the mismatch, so I want to rename them to match what they hold.

The root cause is that the unit-system input is the wrong dependency for these tiles. The only things that depend on it are the cost units and the cost-per-distance text, all gated by dirty bit 10 (the 0x400 part of 0x1000408 and 0x1100448), and all of them really need a currency. So I am replacing RideDetailViewModel.getUnitSystem() with getCurrency(). The currency comes from the first FuelInfo loaded in onSegmentsLoaded, which needs a getCurrency() accessor on FuelInfo. That handler currently notifies property 65. It should notify 76 instead, because onChangeTripViewModel already maps field 76 to bit 10. That way the units and the formatted value refresh together and I do not need a new field id or flag. Formatting moves to TextFormatter.formatFloatWithSetting(currency, …), which uses the currency's decimal count. formatDistance then has no callers and can go, which also stops any future code from reusing that km-to-mile division.

I also considered a smaller fix: keep getUnitSystem and only swap the title strings. That still leaves the cost per kilometre divided by 1.609344 and labelled as a distance, so it does not fix the real error.

On the localization side, the tiles need these strings: average speed, trip cost and max speed captions; a fixed km/h speed unit; a kilometre unit for labelStatus; and a currency label plus a price-per-kilometre label for the cost tiles. The score and eco-score getters and the unit-system-based getDistanceUnit/getSpeedUnit go away, and getSpeedUnit() becomes argument-free. I still need to confirm that getTripCostLabel, getDistanceKilometerUnit, getCurrencyLabel and getPricePerKilometer exist with those signatures. I also need to check that any other caller of the removed getters, or of getUnitSystem, is updated. The labelStatus value still comes from ride.getAverageSpeedLabel(); I am only correcting its unit and the variable name here, and the getter's name deserves a look afterwards.

Edge cases: the currency is null until fuel info arrives, and it stays null if the list is empty, because the handler only acts on a non-empty list. I need to verify that getCurrencyLabel(null), getPricePerKilometer(null) and formatFloatWithSetting(null, value) degrade sensibly and do not throw. formatFloatWithSetting takes a Float while formatDistance took a Number, so getCostPerDistanceUnit() must return a compatible type. The old getUnitSystem dereferenced ride directly; the new getter just returns a field and does not touch ride. Privacy mode 2 still hides the stats through statsVisible. The comment about hidden labels should say "speed labels" instead of score and eco score.

A test should bind a ride with known total cost, average speed, max speed and cost per distance, then check each tile's caption, unit and value. In particular, labelDetail must show the cost per distance formatted for the currency, with no mile conversion, and labelSubtitle must use the currency label. It should also check that firing property 76 after fuel info loads refreshes both the cost units and the cost-per-kilometre text, and that with no fuel info the screen still binds without crashing.